The player view model has been reworked: it now reports playback to the backend and runs a first-frame watchdog for Dolby Vision. Its members have new names. The player event handler still reaches into the old ones, covering the current item, the per-item fallback markers, the audio fallback stage, the speed, title and description state, the audio-track selection helper and the replay call. So the handler no longer fits the view model. It needs to work against the reworked view model without changing how its decoder and audio fallbacks behave. A failed Dolby Vision decode should use the same retry-without-Dolby-Vision path that the watchdog uses.

The handler is a long player listener that reads and writes many fields on its owning PlayerViewModel. On a video size change it sets the speed state. On an error it reports the error first. Then, for codes 4001 and 4003 with HDR and Dolby Vision on, it replays the item once, unless the item is already marked in playingItemId. For 4001 and 4003 errors that skip the replay, it applies a one-time safe fallback keyed by audioTrackId. For 5001 and 5002 it steps an audio retry stage, selectedIndex, from 0 to 1 to 2: surround, then stereo, then an error message. qualityId ties that stage to one item. On a media item transition it clears all these markers except playingItemId. On tracks changed it applies the preferred audio choice once per item, marked by subtitleId. On the ready state it starts the Dolby Vision job, and on the ended state it reports the stop.

The view model now declares these members under different names. The item id is currentItemId. The markers are lastFallbackItemId, pendingTrackKey, lastAudioLanguage and lastAudioMime. The stage is audioFallbackCount and the first-frame flag is audioOverrideApplied. The state holders are _playbackSpeed, _title and _description, and the selector is selectAndOverrideAudioTrack. The new watchdog task reads audioOverrideApplied and currentItemId. PlaybackListener sets audioOverrideApplied when the first output renders. The playback reporting task reads currentItemId. So every access in this handler has to move to the new names, or it stops fitting the view model.

I could keep the old names as aliases in the view model. That would leave two names for one piece of state, and the watchdog and listener already use the new ones, so I rename the accesses here. Each field keeps exactly its old role. Several of the new names, such as lastAudioMime, lastAudioLanguage and pendingTrackKey, still hold an item id and act as per-item "done" markers. I keep every comparison against the item id exactly as it is. The only call that changes meaning is the Dolby Vision decode fallback. It now calls retryWithoutDolbyVision instead of the old replay helper, so a decode error and a watchdog timeout end up on the same path. What that path does inside the view model still needs a look. It must record lastFallbackItemId, or the guard here will not stop a second retry for the same item.

Some orderings have to survive the rename. The error is still reported before any fallback. A failed surround attempt still sets the stage to 1, so the stereo attempt runs in the same call. When the item differs from lastAudioLanguage, the stage resets to 0. The transition handler clears the markers, resets the stage and clears the first-frame flag before it compares items. The ready branch clears the first-frame flag right before it launches the watchdog job, and only when loadJob is null and the item is not yet marked as fallen back. If that flag were left true from an earlier item, the watchdog would never fire.

The inline comments still mention the old names (speedState, qualityId, selectedIndex, subtitleId, audioTrackId, playingItemId). They describe the logic correctly, but they should probably be brought in line soon so the names match.

A test should pin down the following behaviour:
- A 4001 error on a Dolby Vision item calls the retry once, and does nothing more once lastFallbackItemId equals the item.
- A 5001 error walks through surround, then stereo, then the error message, each at most once per item.
- A new item resets the stage.
- The preferred audio choice applies once per item, and not while a fallback stage above 0 is active.
- The first-frame flag is false after a transition and true after the first render.